The recitation audio host's base URL is fixed to a string resource, so it cannot be changed at run time. Tests need to point the app at a local file server on a port chosen at run time, instead of a hardcoded port. The shipped host should stay the default.

Today audioHostUrl returns context.getString(R.string.recitation_audio_host_url) and nothing else. The DependencyContainer builds its Retrofit RecitationBackend from that same resource directly. Because of this, the tests' LocalFileServer has to listen on a fixed port, 8089, that matches the configured host, and a busy port breaks them. I want one overridable source. audioHostUrl will first read a default SharedPreferences entry named "recitation_audio_host_url" and fall back to the resource when that entry is null. I pick SharedPreferences over an injected parameter because the tests can set it with one commit() before anything reads it, and callers keep their signatures.

The Retrofit builder has to call audioHostUrl so that both paths agree. That builder is lazy, so it reads the URL on first use, which comes after a test has set the preference. The value still has to end in a slash, and server.baseUrl() probably does. The tests switch to LocalFileServer(0) and store its baseUrl. They should check that audio is fetched from that URL. One playback test has to accept either the streamed URL or the already-downloaded file for the next ayat.